Two bugs in the share helper need fixing. Center-cropping a bitmap can fail or corrupt the result when `Bitmap.createBitmap` returns the same object it was given. Also, guessing a file extension from a URL returns garbage for hosts with dots but no extension in the path. Both should behave correctly.

The crop helper scales the source into scaledBitmap, cuts a centered region with Bitmap.createBitmap, and then always recycles scaledBitmap. On Android, createBitmap can return its input unchanged: the scaling step may hand back src itself, and the crop may hand back scaledBitmap when the region covers the whole image. In either case the unconditional recycle destroys a bitmap the caller still uses, or the one being returned. I only recycle when scaledBitmap is distinct from both src and cropBitmap. I prefer this to copying defensively because it costs nothing extra.

The extension helper strips the query and then returns everything from the last dot if the string contains any dot. For a URL like "http://example.com/download" that yields ".com/download". I now require the last dot to come after the last slash, so it sits in the final path segment. I also require that last slash to come after the "//" of the scheme, so a bare host with no path gives nothing. A test should cover a host-only URL, a dotted host with an extensionless path, a normal "/a/b.jpg" case, and a crop where the scale factor is 1.